In `WallpaperEngineTest`, the `surfaceSizeScalesShortAndTallSurfacesUndistorted` test checks the disc bounds on the short 480x800 surface in a roundabout way. It calls the `disc` helper twice per assertion and wraps the two ints in lists just to compare them. The checks should read plainly, run the helper once each, and show the whole result when they fail.

Today each of the two short-surface checks calls `disc(frames.get(0), ...)` twice, once for index 0 and once for index 1. It boxes the two ints into `List.of(...)` and compares that to `List.of(120, 360)` or `List.of(280, 520)`. Indexing the result means `disc` returns an int array, probably with exactly two entries. The double call repeats the pixel scan for nothing. The list comparison also hides an extra element, because only the first two entries are ever read.

JUnit's `assertArrayEquals` on an `int[]` fixes both problems. It compares the full array, length included, and reports which index differs. I will add its static import next to the existing `assertEquals`, `assertNull` and `assertTrue` imports. The expected values, 120/360 at column 0 with row 400, and 280/520 at column 240 with row -1, stay exactly as they are. If `disc` ever returns more than two values, these assertions will fail rather than quietly pass. That stricter check is the point. The tall 1080x2400 part of the test stays as it is. A now-unused `java.io.IOException` import is also being dropped from another file.